InsuranceDetailActivity refers to its layout and to a text colour by raw integer IDs rather than by their R names. That makes it unclear which resources it uses. The numbers also break whenever resource IDs are regenerated. The activity should refer to both resources by name, as much of the surrounding code already does.

getLayoutId returns the bare integer 2130968692. The paragraph TextViews built from details get their colour from res.getColor(2131689691). Nothing in the file says what these numbers mean, and a resource ID is only valid for one build of R. If resources are added or reordered, the activity could silently inflate the wrong layout or use the wrong colour. The fix is to use the generated constants: R.layout.activity_insurance_detail for the layout and R.color.text_secondary for the colour. 2131689691 also shows up in TemperatureMonitorRecyclerAdapter's default colour branch, which becomes R.color.text_secondary there too, so that constant looks right for it.

Other adapters and activities carry the same kind of literals and need the same treatment so the codebase stays consistent. The intended outcome is no visible change. The padding, text size and line spacing stay as they are. A check should confirm the screen still inflates and the paragraph text keeps its secondary colour.